The listener class that ActivityMonitor holds for activity pause and resume reporting has opaque names: `a`, a field `b`, and a method `e`. Call sites need casts and a comment to make sense. It should have descriptive names and a typed monitor reference so the resume path reads clearly.

Today ActivityMonitor builds an instance of `com.google.android.gms.measurement.internal.a` as its activityListener. On resume, ActivityLifecycleRunnable reads the listener's `b` field and casts it twice to ActivityMonitor, once to call checkThread and once to get a ServiceHost. Then, only if runtime.isEnabled(), it calls `e(false, System.currentTimeMillis())`. The name `e` tells a reader nothing, so the comment has to explain it. I will rename the class to ActivityListener, the field to a typed `monitor`, and the method to `report`. With that, the casts go away and the comment can describe the call in words.

This is a pure rename. Behaviour must stay the same: the same checkThread call, the same enabled gate, and the same false flag and wall-clock timestamp. ActivityMonitor and ActivityLifecycleRunnable need their imports and references updated. Other users of the old names probably exist and still need a look. A test should check that a resume calls report with false only while the runtime is enabled.